Across the app, local variables and parameters carry meaningless names such as str, split1, bean1, bundle2 and i1. This makes parsing and rendering code hard to read and review. The names should describe what the values hold. Behaviour must stay exactly the same.

In this activity, extractField takes a string of comma-separated segments. For each non-empty segment whose plain-text form contains the field label, it splits on the full-width colon. If that yields at least two parts, it returns the second one. The logic is fine, but the names str and split1 say nothing about their roles. I rename the parameter to text and the colon-split result to parts. The loop variable item and the outer split are already clear enough, so I leave them.

This is a pure rename, so the >= 2 check stays as it is, even though a similar parser elsewhere uses == 2. Making them consistent would change behaviour and belongs in a separate change. Other classes get the same kind of treatment in their own scope. I only need to check that no new name shadows a field or another local. A test should confirm that extractField returns the same value before and after, including for empty input and for segments with extra colons.